When a native ad with a star rating is shown on the fullscreen interstitial, the rating bar becomes visible but shows no stars, because the ad's rating is never applied to it. Users should see the actual rating, such as four stars, and a test should catch a regression.

In NativeInterstitialActivity, when the ad has a starRating, the code hides the secondary text, makes ratingBar visible, calls setMax(5) and registers the bar with nativeAdView as the star rating view. It never calls setRating, so the bar stays at its default value whatever the ad reports. The fix is to set the rating from starRating.floatValue() in the same branch. Ads without a rating still take the else branch, which puts the store text into secondary, so that path stays as it is.

I'll extend theFullscreenScreenShowsTheHandedAdAndAnswers345 in FullscreenAdsTest. Instead of registering a plain ad("Help ad"), it builds the ad, sets starRating to 4.0 and registers it under "admob-before-help". After the interstitial opens, it finds R.id.rating_bar and asserts getRating() is exactly 4f with a zero delta. That pins both that the value is applied and that it is applied without any scaling.